The launcher settings dialog crashes when Android recreates it without a fresh newInstance call, for example after the process is killed and restored. Its static app list is then null, and iterating it fails. The dialog should come back showing the host activity's apps.

The dialog keeps the list of appInfo entries in a static field, apps. It is set by newInstance and is not stored in the arguments bundle. When the system restores the fragment in a new process, onCreateDialog runs, but apps was never set. The loop that fills appnames and appicons then dereferences null. The other values, such as the ID selection, survive because they come from args.

Making appInfo parcelable and putting the list into the bundle would be a bigger change, and the icons may not serialize cleanly. The host activity already holds the list, so I fall back to ((Launcher_Settings) getActivity()).Apps only when apps is null. This assumes the dialog is only ever hosted by Launcher_Settings and that its Apps field is filled by the time the dialog is created. Both still need checking, since the field probably also needs to be visible from here. I'll update the field comment to describe the fallback. A test should recreate the dialog with the static cleared and confirm it lists the host's apps without crashing.